The contacts tab of the AICC room context panel no longer builds against the shared components and state it depends on. Several of them have renamed parameters, contact ids are now strings, and the view state describes the room through its current selection. The tab should build again and look and behave as before.

Writing to a contact's email must address the room that is currently selected and the counterparty being viewed. If no room is selected, picking an address should do nothing. The two-segment filter should still be announced to accessibility services as one exclusive choice.

Right now this file calls its neighbours with parameter names they no longer accept. It passes `isError` to `AiccStateNote` and `onSend` and `destination` to `AiccNewEmailDialog`. It passes `value`, `onValueChange` and `onClear` to `AiccQueueSearchField`. It also calls helpers whose names have changed: `aiccContactFieldsLambda1`, `AiccContactCardFlowItems` and `AiccActionSpinner`. I rename each call to the current signature (`error`, `onSent`, `lockedTo`, `query`, `onQueryChange`) and don't change what is passed. The clear-button lambda for the search field goes away because the field no longer takes `onClear`. Whether it clears itself when the query is non-empty needs a look in the field itself.

The one change that alters behaviour is the write callback. Today it builds an `AiccWriting` from `state.roomId` and `state.contragentId`. The state now exposes the room through `selection` and the viewed counterparty through `viewContragentId`, so the callback should read `state.selection?.roomId`. When that is null, the pick is dropped and no dialog opens. I prefer dropping it to falling back to some default room, because an email composed against the wrong room is worse than a tap that does nothing. The callback stays wrapped in `remember(state)`, so it follows whatever selection is currently drawn.

For the filter bar, the semantics block sets `role = Role.RadioGroup`. Compose probably has no such role, so the block won't compile. The Compose way to express one exclusive choice is `selectableGroup()` inside the semantics block. I keep the group `contentDescription` next to it so the announcement stays the same.

For the dialing spinner, I inline a `Box` sized by `ACTION_DP` that centres a `CircularProgressIndicator` sized by `SPINNER_DP` with a 2 dp stroke. This replaces the call to `AiccActionSpinner`, and it means the spinner takes up the same footprint as the call button it replaces. Only the number equal to `contacts.dialing` gets the spinner, and it still returns early.

In `aiccContactsRows`, the `seen` map was keyed by `Long?`. Contact ids are now strings, so the key type becomes `String?`; null ids still count together under one key. The contact card gets restructured. Today `AiccContactCard` works out the action, the preferred email channel, the target address, the extension, `canWrite` and the tint itself, then wraps everything in `AiccTintedCard`. I turn it into a private content function that receives `address`, `canWrite`, `onWrite`, `action` and `extension` as parameters and draws only the row and the fields. The tint decision and the card wrapper move out. That means whoever calls the card now has to compute those values and keep the same tint order: a call contact without a value is an error, then a writable address is green, then an address alone is muted, and so on. The callers that still reference `AiccContactCard` need to be found and updated, probably in the list code that is also being reshaped.

For tests, `aiccContactsRows` is pure, so it is the easiest target. Duplicate string ids and null ids should still produce distinct row keys, because the lazy list throws on duplicate keys. The write path needs a test that, with `selection` null, choosing an address opens no dialog. With a selection, the dialog should receive that room id, the viewed counterparty id, and the picked address as the locked recipient. A test that checks the filter group's semantics for the selectable-group property would protect the accessibility behaviour.